The Weibo upload callback in ActivityHonor, the one used when sharing to Sina, is typed against an opaque listener interface, and its two callback methods are both called `a`. The code is hard to read and does not match the Weibo SDK listener that the other share screens are moving to. The callbacks should use the SDK's real request-listener type, with clearly named success and error methods.

Today the ShareToSina branch passes `uploadImageToWeibo` an anonymous `com.c.a.a.a.f`. It overrides two methods that are both named `a`. One takes a String and logs "onComplete". The other takes a `com.c.a.a.j` and logs its toString. Each then dismisses the loading dialog. Nothing but the parameter type tells success from failure, and the type names are unclear. I'm switching to `com.weiboapi.sdk.client.net.RequestListener`, with `onComplete(String)` and `onError(WeiboException)`. The bodies stay as they are, so the dialog still closes on both paths.

The helper's `uploadImageToWeibo` signature, and `getWeiboMe` as well, probably need to accept the new listener type. So every other caller has to move in the same step or the build breaks. That means the share activities, the login fragment and the bind-response handler. I'll also check that nothing else implements the old interface. A test should confirm that both the success and error callbacks dismiss the dialog.